The attachment record's three boolean flags are named as if they tracked encryption, deletion and upload state. They actually mark an attachment as diagnostics, an image or a log file, so anyone reading or setting them is misled. The flags should carry names that match their meaning, and attachments already stored must keep reading back exactly as they do today.

Today the attachment DAO writes `attachment.encrypted`, `deleted` and `uploaded` into columns of the same names and reads them back the same way. Those names come from `AttachmentEntity`'s getters and setters. The entity is being renamed to diagnostics, image and log-file flags, with `isDiagnostics`/`setDiagnostics` and the matching pairs. From Kotlin these appear as `isDiagnostics`, `isImage` and `isLogFile`, so assignments such as `attachment.isImage = ...` go through `setImage`. The DAO's `values` and `read` must move to those properties or the code won't compile.

I leave the column names `encrypted`, `deleted` and `uploaded` as they are. Renaming them would need a schema migration, and existing rows would have to carry over. Mapping each renamed property onto the column its old name used keeps stored data readable with no upgrade step. The feedback DAO handles its `sent_time` and `log_path` columns the same way. The trade-off is that the column names still mislead, so the mapping must stay consistent in both directions. Other callers of the old getters and setters probably exist and still need checking. A test should round-trip an entity with exactly one flag set, once for each flag, and confirm that only that flag comes back true. That would catch any crossed mapping between write and read.